When a viewer dialog is closed with the back key or by touching outside it, its lifecycle listener never hears a pause. Only an explicit dismiss() call pauses the viewer. Every way of closing the dialog should pause the listener, so that bound listeners see resume, pause and destroy consistently.

Right now BaseDialogFragment calls mViewerDelegate.onViewerPause() inside its dismiss() override, right after super.dismiss(). That override only runs when code calls dismiss() on the fragment. When the user presses back or taps outside, the dialog is cancelled through the Dialog itself. That path probably reaches the fragment's onDismiss(DialogInterface) but never goes through the fragment's dismiss(). So the pause is skipped, and a listener hears resume and then destroy with nothing in between.

My fix is to move the pause call into an onDismiss override, after super.onDismiss(dialog). I'll leave dismiss() as a plain call to super. I'm not adding a separate cancel hook, because onDismiss probably covers cancel, explicit dismiss and outside touch alike, and that avoids pausing twice. I still need to check whether dismissing a dialog that was never shown, or a teardown through the fragment manager, also ends in onDismiss.

The new test shows a Plain panel with a bound listener and calls getDialog().cancel() to stand in for the back key. It then idles and asserts the listener heard exactly resume, pause and destroy. The existing test of a listener bound before show should still pass, with a single pause.